Several different classes are all called ImMessage: one in the richtext package, one in the SDK data package and one in the core model package. Forwarding, receipts and sharing code cannot tell which one a pipeline handles. We want one distinctly named message type that every stream stage agrees on.

ShareModelMapper is an Rx Function from the richtext ImMessage to OperationModel. Its apply ignores the incoming message and returns $this_toModel.getModel() from the ShareOperatorHost. Only its declared input type ties it to the old name. Once the richtext class is renamed to ImMsg, the import, the implemented Function type and the apply parameter all have to follow. Otherwise this class stops compiling, or it no longer matches the upstream Observable that now emits ImMsg. Its behaviour does not change: the message is still discarded and the host's current model is returned. I could keep the old name and disambiguate with fully qualified names at each use. That leaves the same-name confusion for every reader, so I prefer the rename.

OperatorModelMapper in the same package needs the identical edit. So do the receipt seq mappers and the forward cloner and builder, which move from the SDK and core ImMessage to the richtext type. UnsupportedMessage and TextMessage2 are rebased onto ImMsg as well. I still need to check that every map() call feeding these mappers now emits ImMsg, and that the unused T and R parameters can stay as they are. A test should pin down that apply returns whatever model the host holds at call time, whatever message it is given.